When the access token refresh fails after a 401/403, the interceptor hands back a response whose body is already closed or consumed, so callers cannot read the server's error. The original 401/403 response should reach the caller intact and readable when the refresh fails. A successful refresh and retry should work as before.

Right now the interceptor closes the original response as soon as it knows a refresh token exists, before `apiAuth.refreshToken(...)` even runs. That only makes sense when the refresh succeeds and the retry's response replaces it. In the failure branch the code probably still returns or inspects that same response, and by then it is closed. `getErrorRefreshToken` adds to the problem by calling `body?.string()`, which consumes the body. Any response passed through it cannot be read again downstream.

I'll keep the original response open and close it only in the 200 branch, just before `chain.proceed(newRequest)`. That way only the replaced response is ever released. In `getErrorRefreshToken` I'll switch to `peekBody(Long.MAX_VALUE)`, which buffers a copy and leaves the real body untouched. The cost is holding the whole body in memory, which is fine for small error payloads. I still need to check the `else` branch and the surrounding catch, so that on failure or exceptions the original response is returned rather than leaked.

Tests should cover three cases. A failed refresh should return the original 401/403 with a readable body. A successful refresh should close the original response and return the retry's response. The parsed `RefreshTokenFailed` should not drain the body.